Issue 25 asks for WeChat and QQ sign-in, and for authorizing a WeChat wallet as a withdrawal account. Tests need to set what these third-party authorizations return. Those answers must not carry over from one test to the next, or results will depend on test order.

In AppStart, the per-test reset clears shared static state before calling BackendServer.start(). It nulls AppService.latestVersionInfo and MainActivity.latestVersion and resets MainApp.hasPendingNotification. The new tests in LoginTest and WithdrawAccountTest prime UMSocialService.answerForTest with the authorization pairs and user info for a platform, such as WEIXIN. That answer is probably held statically in the test double. Without a reset, a WeChat answer set by one test would quietly satisfy a sign-in or wallet authorization in a later test.

Each test could clear its own platforms, but that is easy to forget. So I clear every SHARE_MEDIA value in the shared reset, passing null for both the answer and the info. I need to check that answerForTest treats null as "no answer" and not as an empty authorization. A test should check that an unprimed platform fails authorization after another test has primed it.